The permission request in MainActivity spells out the same three permissions twice, once for Android 13 and up and once for older releases, with only notifications differing. That repetition is easy to get wrong when a permission is added or dropped. The request should list the shared permissions once and add notifications only where the platform supports them.

Right now requestReceiverPermissions picks between two full String arrays with a ternary on Build.VERSION.SDK_INT against TIRAMISU. Both arrays carry READ_PHONE_STATE, READ_CALL_LOG and RECEIVE_SMS, and only the newer one adds POST_NOTIFICATIONS. That duplication is the whole problem: a future permission has to be added in two places, and if one is missed, older devices quietly lose it. I will build a mutable list from the three shared permissions and append POST_NOTIFICATIONS under the same version check. Then I convert it with toArray(new String[0]) and pass it to requestPermissions with request code 1, as before. Arrays.asList alone is fixed-size, which is why I wrap it in an ArrayList.

The behaviour should stay exactly the same. On both sides of the version check the order and contents match the old arrays, and the request code does not change, so any result handling keyed on 1 is unaffected. This needs the ArrayList, Arrays and List imports. A test could check the permissions requested on both sides of the version check. It should confirm POST_NOTIFICATIONS appears only at TIRAMISU and above, and that the shared three always appear.